The MQ UDF manager misbehaves when something goes wrong. Statements and a file writer stay open after errors. A read view is still created after an earlier step has failed. The failure message names the receive view with the UDF wording, or names it even when there is none. The generated MQ call leaves out the comma before the row limit when no policy is given. A missing shared connection is not caught. Errors in the support query are silently swallowed. Please make these paths clean up, report properly and generate valid SQL.

Several separate defects in this manager share one pattern: the code handles the happy path and neglects the failure path. The two SYSCAT.FUNCTIONS lookups, for the receive UDF and for the read UDF, prepare a statement, bind the schema and UDF names, run the query and call statement.close() at the end of the block. If setString or the query throws, control jumps to the SQLException catch and the statement leaks. I want each statement wrapped in try/finally so it is closed on both paths. That leaves an existing close in the happy path, so the statement may be closed twice. JDBC treats closing an already closed statement as a no-op, so I can leave that call alone rather than reshuffle the result set handling around it.

The query that checks for MQ support has the same leak, and its catch block is empty. A SQLException there is lost, ok stays false, and the user gets whatever the !ok branch reports, which hides the real cause. I plan to close the statement in a finally block. In the catch I plan to log with MQ_MSG_ERROR_FOUND, show an error dialog on wizard.getShell() using MQ_UDF_ERROR_TITLE with the exception message, and return false right away. The file-writing helper gets the same treatment: writer.close() currently runs only when write succeeds, so it moves into a finally block inside the existing IOException handler.

The generation flow has an ordering problem. The read view is created whenever mqInfo.isBuildReadUDF() is true, even if an earlier step has already set rc to a failure. Building a view on a UDF that failed to build can only produce a second, confusing error. Guarding the block with rc == SUCCESS stops it. The failure message for the read view is also wrong. It prepends the receive view name with MQ_MSG_UDF_VAR_FAIL, which describes it as a UDF, and it does so whenever the receive UDF is built, even if the receive view name is empty. I plan to use MQ_VIEW_VAR_FAIL and also require valid(mqInfo.getReceiveViewName()), using the helper the class already has. The comment about prepending in reverse order should stay true.

The SQL builder for the read and receive call adds the trailing comma only inside the policy branch. A comment there even says that without a policy the service point is followed directly by "1", which is not valid argument syntax. The fix is to close the policy quote without a comma and then append a single comma after the policy branch, still inside the enclosing block. That way both the service-point-only form and the service-point-plus-policy form get exactly one separator before the row limit. I need to check that the case with no service point at all, which is outside that block, does not now gain a stray comma.

In the connection lookup, the shared connection from conInfo.getSharedConnection() can be null, and the code then goes straight on to check MQ support with it. Returning null right after that assignment lets callers handle a missing connection the way they already handle other null returns. I should check those callers to make sure they really test for null.

Tests should cover the generated call string with a service point and no policy, which must include a comma before the row limit, and with both a service point and a policy, which must have exactly one comma there. They should check that a failed receive step skips read view creation, and that the error text uses the view wording and leaves out an empty receive view name. They should also check that a SQLException in the support query returns false and is logged rather than swallowed.